The plan screen and several other screens still place their small and medium gaps through the older `Spacers` helpers, while the shared spacer components are meant to be used instead. Spacing should come from one consistent set of components across screens, without changing the layout.

In the plan content composable, there is a medium gap after the optional header text, ahead of the comparison block. There is a small gap between `PlanOptions.PlanOptionList` and the optional footer. Both come from `Spacers.medium` and `Spacers.small`, each called with the composer and a changed mask of 0. The same two helpers appear in the how-it-works item, the share link card and the screen content lambda, and `Spacers.small` appears in the nutrients section. I'm moving all of them to the dedicated small and medium spacer composables together, so no screen is left on the old path.

The replacements take the same two arguments, so the surrounding replace groups and the passed flags stay as they are. `Spacers.large`, just before the option list, is left alone because only the small and medium sizes are moving now. I still need to check that the new spacers probably resolve to the same dimensions as the old ones. A screenshot or layout test of the plan screen should pin the gap above the comparison block and the gap below the option list, with and without a footer.